The face training screen configures its face detector and tears down its camera source through calls with unclear one-letter names and bare numeric arguments. Nobody can tell what they do. They should use the library's documented methods, so the setup stays readable and keeps building.

Right now createCameraSource builds the FaceDetector with .b(1) and .c(1). Teardown, both on destroy and when a start fails, calls cameraSource.c(). Those names are unclear, and the literal 1 gives no hint of intent. My reading is that the builder calls ask for all landmarks and all classifications, and that c() releases the camera source. So I'm replacing them with setLandmarkType(FaceDetector.ALL_LANDMARKS), setClassificationType(FaceDetector.ALL_CLASSIFICATIONS) and release(). I want named constants rather than keeping raw integers.

This probably goes with moving to the public vision API. CameraSourcePreview also needs to read the preview dimensions from getPreviewSize() as a Size, not from separate width and height getters. The null guard in onDestroy and the null reset after a failed start stay as they are. A test should pin down that landmarks and classifications still reach the face tracker. It should also check that a failed start releases the source and that a later onDestroy skips it.